When the user leaves a locked app for some other app while the pattern lock screen is up, the lock screen still gets forced back to the front. It should stay out of the way when the user has moved to an unrelated app. Its finish broadcast should also stay reliably connected over the activity's lifetime.

In the foreground check, PatternLock logs realForegroundPackage and then tests whether it differs from lockedApp, from "com.evrerex.applock", and whether lockedApp is not "empty". But the body of that if is empty, so execution falls through to the try block that follows, which probably brings the lock back to the front. That is why the lock pulls the user away from an app they chose on purpose. The fix is to return early in that branch, so the unrelated app stays in front and the rest of the logic still runs when the locked app or our own package is on top.

Separately, registerReceiver for "finish_activity" currently sits at the end of the method that launches LockPatternActivity with startActivityForResult. I want to move it into onStart so it is tied to the activity lifecycle. The matching unregisterReceiver probably needs to move to onStop, so the receiver is not registered twice or leaked; I still need to check where it is unregistered today. A test should confirm the lock does not come back when a third-party app is in the foreground. It should also confirm the finish broadcast still closes the activity after a stop/start cycle.